The subscription in ChatButtonFragment's onViewCreated is written with unclear helper names, `gs.a_2.b(disposables, ...)` and `AndroidSchedulers.c()`. Readers cannot tell what they do. It should read as plain RxJava/RxKotlin so the code can be maintained, and its behaviour must stay the same.

In onViewCreated the fragment subscribes to AppEventBus for LayoutOptions.Changed. It observes on whatever `AndroidSchedulers.c()` returns. The handler detaches the adapter listener and then deselects the view holder at the selected position. The resulting Disposable goes into `disposables` through `gs.a_2.b(...)`. Both names are unclear. From how they are used, `b` almost certainly adds a Disposable to a CompositeDisposable, and `c()` is the Android main-thread scheduler. The sibling files are getting the same cleanup, toward `mainThread()` and `+=`.

I'll use RxKotlin's `plusAssign` import and write `disposables += ...` with `observeOn(AndroidSchedulers.mainThread())`. Calling `disposables.add(...)` would also work, but `+=` matches the other files. The handler body stays exactly as it is, including the order: the listener is nulled before deselecting. A test should check that a LayoutOptions.Changed event still clears the selection on the main thread. It should also check that the selection change does not call back into the fragment, and that the subscription is disposed with `disposables`. The `rxkotlin` dependency probably still needs to be confirmed.